The options fragment's injection step casts the generated component to a per-fragment injector type, DefaultTfwConfirmationOptionsFragment_GeneratedInjector, and calls its inject method. The component is now expected to expose a common binder interface. The fragment should be injected through that interface so it keeps working with the new components.

Today the guarded injection block sets the injected flag. It casts the result of generatedComponent() to DefaultTfwConfirmationOptionsFragment_GeneratedInjector and calls injectDefaultTfwConfirmationOptionsFragment on the fragment. The tutorial and second-level authentication fragments are moving to named component interfaces in this same effort, with TutorialFragmentListener and SecondLevelAuthenticationFragmentComponent. So this fragment should follow suit. I cast to OptionsFragmentBinder and call bindOptionsFragment instead.

I keep the structure as it is: the injected guard, the unsafeCast calls, and the cast of this to DefaultTfwConfirmationOptionsFragment. That way only the component contract changes. The risk is at runtime. If the component behind generatedComponent() does not implement OptionsFragmentBinder, the cast fails with a ClassCastException when the fragment is attached. I still need to check where that interface is declared and that the component implements it with a bindOptionsFragment method taking this fragment type. A test should attach the fragment and assert that its dependencies are populated. It should also confirm that a second inject call does not inject again.